The transfer-record screen's list binding uses safe-call operators on the row holder even though the holder is non-null at that point. This produces compiler warnings and makes the reader think it could be null. The header setup also uses terse names like `rv` and `hv` that make the code harder to follow. I want the binding to treat the holder as the non-null value it is, and the header helper to use descriptive parameter and variable names. Behaviour must not change: the same texts, labels and send/receive backgrounds should appear as today.

In the adapter's bind code for record rows, the holder is already dereferenced directly in `imageLoader.displayImage(curTransferRecord.imagePath, holder.recordImage)`. Right after that, every other access goes through `holder?.`: the type, name, reference number and date texts, the two title labels, and the send/receive branch that sets both the type text and `recordTypeLayout` background. Since the holder was dereferenced a line earlier, the `?.` on it does nothing and reads as though the holder might be null. The Kotlin compiler probably flags these as unnecessary safe calls on a non-null receiver. I'll change `holder?.` to `holder.` everywhere in that block.

I keep the `?.` on the view properties (`recordType?`, `recordTypeLayout?` and so on). Those fields are probably declared nullable in the holder, and removing those safe calls would require looking at the holder class and possibly changing its declarations, which is out of scope. The `context!!` in `ContextCompat.getDrawable` also stays as it is. It still assumes the fragment is attached while rows are being bound, and I don't want to change that assumption here. The ordering stays the same too: the type text is set from `couponTypeName` and then overwritten with the send or receive label depending on `bolSend`, so what the user sees doesn't change.

In `setHeaderView`, I rename the parameter `rv` to `recyclerView` and the local `hv` to `headerView`. The inflate call with `attachToRoot` false, the lookup of `textview_transfer_record_updated`, the "apps.text.gift.latest" label and the `adapter.setHeaderView` call all stay the same. Kotlin callers can pass named arguments, so renaming a parameter of a public function can break a call that uses `rv =`. Any such call sites still need a look, though they are probably positional. The local could be a `val`, but I'm limiting this to the rename so the edit stays mechanical.

None of this changes behaviour, so the tests should confirm that nothing moved. A bind test on a record row should check that a sent record shows the send label and the send background, a received record shows the receive label and the receive background, and that the name, reference code, date and both titles get the expected strings. A header test should check that the adapter receives a header whose updated text view shows the "latest" label.